The check list screen no longer matches the libraries and shared components the rest of the app is moving to. It still imports SmartRefreshLayout from the old package, resolves its view model with the older Koin call style, builds its adapter through an old builder entry point, and reads view-model flags and a refresh-layout method whose names are unclear. The screen should compile against the current refresh library, adapter builder and view-model API. It should keep the same behaviour: refresh the list only on an explicit success, and enable load-more only when the page is known not to be the last.

Right now CheckListActivity gets CheckViewModel lazily through getViewModel(CheckViewModel::class). It builds the MultiTypeAdapter with Builder.setItems(viewModel.items) and registers CheckItemHolder and ExtraHolder. In startObserve it calls notifyDataSetChanged when uiModel.dataChanged == true, and it calls an oddly named p(hasMore == false) on a SmartRefreshLayout from com.scwang.smartrefresh.layout. That p call is opaque. The other screens that move with this one (ModifyListActivity, ReportListFragment, HomeFragment) switch to com.scwang.smart.refresh.layout, to MultiTypeAdapter.Builder.from(...), to the reified getViewModel<T>() call, and to the isListSuccess and isLastPage flag names on the UI model. This activity has to follow so the whole module builds against one set of APIs.

The plan is a straight migration. I import SmartRefreshLayout from the new package. I resolve the view model with getViewModel<CheckViewModel>(), still inside the lazy so it is only created after the activity exists. I build the adapter with Builder.from(viewModel.getDataList()) and keep both holder registrations. I refresh when isListSuccess == true, and I call setEnableLoadMore(isLastPage == false) in place of p. One thing needs care. The old argument was hasMore == false, which enabled load-more when there was no more data. The new argument is isLastPage == false, and I take that as the intended meaning, in line with ModifyListActivity. The nullable handling stays strict. A null isListSuccess skips the refresh, and a null isLastPage turns load-more off, the same as the last page. I update the comments to say this.

CheckViewModel probably needs to expose getDataList() and a UI model with isListSuccess and isLastPage, so that still needs a look. A test should check three things: a uiModel with isListSuccess true triggers a refresh, a null value does not, and load-more is enabled only when isLastPage is exactly false.